Long-pressing a text layer in the photo editor should ask the host app to edit that text. Right now nothing checks that this request arrives with the right view, the current text and the current colour. That matters because apps open their text-input dialog from this callback.

I'm only adding a test to PhotoEditorTest. It builds a text layer and an image with addTextAndImage and sets layer.listener to an EditorListener. That listener fills an array through onTextInputRequested and leaves the other callbacks empty. The test sends an ACTION_DOWN at (5, 5) to the text view, then runs the main looper for one second. That should be long enough for the long-press delay to pass without an ACTION_UP. The test should fix three things: the view passed back is the same text view, the text is "click & hold to edit text", and the colour is Color.BLACK. I expect those to be the defaults set by addTextAndImage, but I still need to check that helper.

I use a real long press rather than calling the handler directly, because that exercises the gesture detection itself. I store the values in an array because the anonymous class can only capture effectively final variables. If the long-press path does not call the listener yet, this test will show that.